The thumbnail download callback for admin image attachments uses opaque parameter names such as `s` and `n` in its download listener methods. That makes it unclear which argument is the URL and which is the progress value. Readers should be able to tell at a glance what each argument means, with no change in behaviour.

AdminImageThumbnailDownloadCallback implements three DownloadListener methods, and all of them name their first parameter `s`. onDownloadProgress also takes an int called `n`. onDownloadFailed resets the message state to DOWNLOAD_NOT_STARTED. onDownloadSuccess stores `path` as thumbnailFilePath and updates the message through the conversation DAO. onDownloadProgress has an empty body. None of these bodies reads `s` or `n`, so the names carry no meaning.

I'll rename `s` to `url` and `n` to `progress`. That matches the existing `path` name and probably the roles in the DownloadListener interface, though I should check that interface to confirm the first argument really is the URL. Parameter names are not part of a Java method's signature, so callers and the override contract are unaffected. No other file needs to change. The bodies stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing tests on the state transitions and the saved thumbnail path should still pass as they do now.